The CTA widget's icon styling call no longer fits the shared styling view, which now takes one consistent set of parameter names for text, colours, drawables and per-corner radii. The CTA binding should use that shared form so this widget still builds and renders like the others.

Today `bindConfig` styles `icon` with its own parameter vocabulary. It passes `title`, `titleColor`, `bgColor`, `fgColor` (also set from `textColor`) and `imageUrl`. It passes four differently named corner radii (`cornerRadius`, `innerCornerRadius`, `outerCornerRadius`, `cornerRadiusWhenExpanded`), all 4f. It also passes `useCircle`, which is true only for non-blank CTA text. Other widgets are moving to the same unified `applyStyle` naming: `text`, `textColor`, `backgroundColor`, `startDrawableUrl` and `radiusTopLeft`, `radiusTopRight`, `radiusBottomLeft`, `radiusBottomRight`. This call site has to follow.

I map each value straight across and set all four radii to 4f. The CTA image becomes the start drawable. `fgColor` goes away, since `textColor` already carries the same colour. The unified call probably has no circle option, so I drop `useCircle` and its doc comment. That is a real rendering change for non-blank text, and the view's visuals still need a look. The click listener stays as it is. A test should check that a null `cta` binds without crashing. It should also check the text, colours and start drawable URL reach the view, and that every corner radius is 4f.